After ARSeasonalFit selects the best seasonal AR model by AIC, AICc or BIC, the reported order, lost-observation count and information criteria describe the winner, but the AR coefficients are those of the last candidate fitted. The stored coefficients should belong to the selected model, so forecasts and reported parameters match the chosen fit.

The search loop fits each combination of seasonal lags and differences, and every fit overwrites the shared `ar` array. Whenever a candidate beats the current minimum of the chosen criterion, the code records `minArl`, `minLost` and the seasonal indices into `optS`. Once the search succeeds (`state == 1`), it restores `arOrder`, `nLost` and the criteria values from those saved copies. The coefficients are never saved, so `ar` ends up holding the final candidate's values while `arOrder` describes a different model. That mismatch can also leave the array length and the order out of agreement.

I am keeping the winning coefficients in `parameters` in all three branches (AIC, AICc, BIC), next to `minArl`, and copying them back into `ar` in the `state == 1` block, as is already done for the criteria. Storing the reference is enough only if each fit allocates a new `ar` array instead of filling the old one in place. That still needs checking, and if it fills in place, I need to clone the array. A test should fit a series whose winning candidate is not the last one tried. It should then check that `ar` has length `arOrder` and matches a direct fit at the chosen lags, for each criterion.